The main activity's side menu is hard to read and maintain. The field holding it is misspelled ("slidding"), and that spelling spreads into the two click-listener fields, the category and special-menu listener classes, and the tests that reach into the activity. Most calls on the menu use single-letter methods, so nobody can tell at a glance what opens, closes or configures it. I want the misspelling fixed everywhere it is used, and the menu calls to read as what they do. Behaviour must stay exactly the same: toggling, closing on back, and closing after a menu pick.

Today `MainActivity` keeps its side menu in a field called `sliddingMenu` and builds it in the setup method with a chain of opaque calls: `b(2)`, `a(this, 0)`, `a(1)`, `j()`, `c(R.drawable.bienpianji2)`, `i()`, `a(0.35f)` and `a(SlidingMenuContent)`. In `onKeyDown` the back key checks `g()` and calls `e()` when it is true, or `moveTaskToBack(false)` when it is not. The menu key calls `f()`, and so does the `menu_search` branch of the options handler. The two listener fields, `sliddingMenuClickListener` and `sliddingMenuClickSpecialListener`, carry the same misspelling. `CategoryClickListener` and `SpecialMenuClickListener` also reach into `activity.sliddingMenu.f()`, as does a comment in the exception path.

Nothing is broken at runtime. The problem is readability. Four overloads of `a` do unrelated things: attach to the activity, set the touch mode, set the fade degree, and set the menu view. A reader cannot tell that `g()` is "is the menu showing" or that `f()` is a toggle without opening the menu class. So I am renaming the field and both listener fields to the correct spelling. I am also switching each call to a descriptive equivalent on the same `SlidingMenu` object: `setMode`, `attachToActivity`, `setTouchModeAbove`, `setShadowDrawable`, `setFadeDegree`, `setMenu`, `isMenuShowing`, `showContent` and `toggle`. The arguments stay the same, `2`, `(this, 0)`, `1`, the drawable, `0.35f` and the content view, so the configuration is unchanged. That depends on the `SlidingMenu` class exposing those names with the same meaning as the letters they replace. I still need to confirm each mapping there, not assume it, especially the four `a` overloads, where picking the wrong one would quietly change setup.

I am leaving `j()` and `i()` as they are. Their purpose is unclear to me, and a guessed name would be worse than an honest opaque one. They stay in the same position in the setup order, so if they depend on earlier calls, that ordering still holds.

An alternative is to keep the old field name and add a readable alias or wrapper in the activity. That would leave two names for one thing and keep the typo alive in the listener classes and tests, which touch the field directly. The field is package-visible and used by name from the listeners and tests, so a straight rename across all users is cleaner. Every reference has to move together: both listener classes, the comment in `SpecialMenuClickListener` describing the skipped toggle on exception, and `TopicsTest`. Other files probably reference the field too, so I will search the project for `sliddingMenu` and for any remaining single-letter calls on the menu before I finish.

On edge cases, the back-key branch must still return true in both arms. When the menu is open it should only close it, and otherwise it should move the task back without finishing. The menu key and `menu_search` must still toggle rather than only open. In the special listener's exception path, the toggle is still skipped when `startActivity` or the check before it throws. That behaviour is not changed here, only renamed in the comment.

The existing tests already pin down what matters once they use the new names. `keysToggleAndCloseTheMenu` checks that the menu key opens the menu, the first back closes it, a second back does not finish the activity, and `menu_search` opens it again. `categoryEntryListsThatTablesTopics` checks that picking a category after toggling loads that table's topics and leaves the menu closed. If these still pass after the rename, the name mapping has preserved behaviour.